The plan subscription confirmation screen crashes with a NullPointerException when a product has no pack prices, or when the selected, local or international plan is missing. This happens during reward lookup, plan matching and the upsell analytics event. The screen should tolerate these missing pieces and keep working instead of crashing on confirmation.

Today the reward lookup iterates `item.getPackPrices()` without checking for null, so a product without pack prices throws in the for-each loop. `findMatchingPlan` only bails out early when `selectedProduct` is null. When `selectedPlan` is null it goes on into the matching logic, which probably dereferences the plan. The analytics block builds an item name by calling `getValueFormatted()` on `selectedPlan`, `localPlan` and `intlPlan` directly, so any absent plan crashes the event logging. The only guard there is that `selectedProduct` is non-null.

I'll handle each spot locally. A null pack-price list is skipped with `continue`, like the other skip just above it. `findMatchingPlan` returns the input unchanged when `selectedPlan` is null, which means null. The analytics string uses an empty segment for any missing plan, so the event still fires with the same field layout. I'm not adding an upfront validation step because these values are legitimately optional and the rest of the flow should go on.

Tests should cover a product with null pack prices, a null selected plan, and null local or international plans. In each case the reward lookup, matching and event logging should complete without throwing.